The advertising screen does not line up with the advertising models. The state holds its tab as a ShareKind, but the screen builds its tab row and the confirmation check with a separate tab enum. The products bundle is read through placeholder fields (a "status", a "summary" with an "amount") that do not match what the server sends. As a result, the header link placement and the broadcast can show wrong prices, dates and limits. The screen should read the real link-placement and broadcast products so that tabs, the broadcast date picker and the purchase confirmation all work from the server's data.

Right now the screen builds its two tabs from AdTab.Link and AdTab.Broadcast, and it casts the pending tab to AdTab. AdvertisingState.tab, however, is a ShareKind, and so is the value the view model sets. The selected tab, the orders tab and the `pending == linkTab` check in the confirmation dialog therefore compare values of two unrelated types. The products bundle is read through `products.status` for the broadcast block. In the dialog it is read through `confirmProducts.summary` (a ProductSummary), where the link price comes from `summary.amount` and the broadcast price from `confirmProducts.status.price`. None of these are the names the bundle carries now. ItemsBundle exposes `link` as an AdSlotInfo and `broadcast` as an AdStatus, and both are parsed from the server's JSON.

The fix is to use ShareKind throughout. That covers linkTab, broadcastTab, selectedTab, ordersTab and the pending value, so that identity comparisons against the state's tab hold. The broadcast panel should take its date, days and cutoffHour from `products.broadcast`. The dialog should take the link's details from `confirmProducts.link`: the price from its `price` string and the title for adv_confirm_link from its `title`. The broadcast price comes from `confirmProducts.broadcast.price`. I keep the local name `summary` for the link slot to keep the edit small. The alternative would be a thin adapter that maps the new models back onto the old summary/status shape. That would only hide the mismatch and leave the placeholder types around, so I'd rather point the screen straight at the real fields. The comment above the price line still mentions summary.amount and status.price. It needs a look so it does not mislead.

On edge cases, AdSlotInfo.from falls back to "0" when the price is missing and to "" when the title is missing. Frequency.toDouble should cope with "0", but I should check how it handles an empty or malformed price string. The dialog is still shown only while a tab is pending and products are non-null, so the dialog reads `link` and `broadcast` only inside that guard. ActionHandler4 also moves over to `broadcast.maxChars`, `link.titleMaxLength` and `link.tooltipMaxLength`. Other callers of the old tab enum and of the old bundle fields probably need the same treatment.

A test should pin down four things. The tab row is built from ShareKind.Link and ShareKind.Broadcast, and selecting one updates AdvertisingState.tab. The broadcast panel shows the date, days and cutoff hour from `broadcast`. A pending link purchase is priced from `link.price` and named with `link.title`. A pending broadcast purchase is priced from `broadcast.price`.